Tapping a store's marker on the map should open a balloon showing the store's title, and its close control should hide it again. Today the balloon view points at layout and view ids that don't match the balloon layout resource, so the balloon can't be built and wired up properly.

BalloonOverlayView currently inflates R.layout.layout_balloon_main and looks up R.id.close_img_button for the close listener. The balloon layout resource is probably named balloon_overlay, with a root view whose id is layout_balloon_main and a close control with id balloon_close. If so, the inflate call and the close lookup both miss. I could rename the resources to fit the code, but the layout file is what defines the balloon, so I'll align the code with it. I'll inflate balloon_overlay, keep finding the root by R.id.layout_balloon_main so the layout field and getBalloonLayout keep working, and attach BalloonCloseListener to balloon_close. The class comment needs updating to match.

BalloonItemizedOverlay has the same mismatch. It sets its touch listener on layout_balloon_inner, which has to become balloon_inner_layout. Any other references to the old ids still need a look.

A Robolectric test should open the map from a store page and tap the marker at the map centre. It should then check that the balloon root is VISIBLE and the title reads the store name, and that clicking the close control sets the balloon to GONE.